If the film detail request fails, or hasn't come back yet, the film detail screen still shows the buy bar. Tapping it closes the app. The screen should stay open and the tap should do nothing until the detail arrives. Missing video or still lists should also not break the screen.

The buy bar's click listener calls FilmTimelineActivity.start with filmDetail.getCode() and filmDetail.getName(). The bar is visible before the detail response arrives and stays visible after a failure. In either case filmDetail is still null, so the tap throws and the activity dies. The smallest fix is to return early from onClick when filmDetail is null. Hiding the bar would change the layout, and the code suggests it isn't wired to detail state anyway. Once the detail arrives, the tap works as before. The seat screen reads filmDetail the same way when it starts OrderPrepareActivity, so it needs its own guard and should pass a null name and cover.

When the detail does arrive, the tips for videos and stills check detail.getVideoMedias().size() and detail.getStillMedias().size(). A missing list from the server would throw there. I'll base the tips on videoAdapter.getItemCount() and stillAdapter.getItemCount() instead. That keeps the tips consistent with what the adapters actually show, though I still need to check that setMediaList copes with null. A test should make the detail call fail, tap the buy bar, and assert that the activity is still open and nothing was started.